The restaurant list breaks in several ways. After one search hits its last page, a new search never loads more than its first page. When a page request fails, through a network error, an HTTP error, an error status or bad JSON, the loading footer stays on screen forever. A single post missing an optional field such as link or thumbnail_image makes the whole page disappear. Toggling a hiplist can update the wrong row, or crash, if the list changed while the request was in flight. Each search should page from scratch, failures should end cleanly, and partial posts should still show.

The fragment pages through results with currentPages, isLastPage and isLoading, and its scroll listener asks for more until isLastPage is set. Both places that start a fresh search clear headerAdapter and set currentPages back to PAGE_START. Neither clears isLastPage, so once an earlier query reached its last page, every later query stops after page one. The second entry point also leaves isLoading alone. I'll reset isLastPage in both places, and isLoading in the second, so a new keyword starts with a clean paging state.

In getDeal's response handling, an IOException while reading the body is only printed. Execution then goes on with data still unset and calls getjsonObject on it, which probably throws or does something odd. I'll hide the progress spinner and return at that point. The other failures are the error status branch, the non-successful response branch, onFailure and the JSONException catch. Each one hides the spinner, but for a next-page request the adapter's loading footer stays in place. So I'll add a small helper, pageFailed, that takes the mode getDeal was called with (probably the "firstPage" or "nextPage" argument) and the page number. It removes the footer only when the mode is nextPage and currentPages still equals that page. That check matters because a stale reply from an older request must not strip the footer belonging to a newer one. Retrying on its own or changing the page counter seem riskier than needed. Paging simply stops, and pull to refresh is how the user asks again, which I'll note in a comment.

The field parsing is the clearest bug. Every optional field is guarded with postObject.get(key) != null, but JSONObject.get throws JSONException for a missing key and never returns null. So one absent key sends control to the catch and throws away the whole page. Using opt gives the intended behavior: a missing key returns null and the default stays. A key present with a JSON null comes back as JSONObject.NULL, which passes the check, just as before. The existing comments describe the old throwing behavior, so I'll rewrite them. The favorite_things case works the same way: when the key is absent, setBrands is still never called.

In addlist, the callback looks up headerAdapter.items.get(position) only once the response arrives. If the list was cleared by a search or refresh in the meantime, that index can point at a different post or past the end. I'll read the PostDetail before enqueueing the call and set the hiplist value on that object in the callback. The notifyDataSetChanged calls stay as they are.

One edge case is the JSONException path on a next page. It now removes the footer as well as hiding the spinner. The first-page path is untouched by pageFailed, since no footer was added there. Another is the ID field, which is handled separately and which I'm leaving alone. The boolean wishlist_value with a JSON null would still throw at getBoolean. I'm not touching that here, but it deserves a look later.

Tests should cover the following. A post missing link, post_date or thumbnail_image still appears, with empty defaults. Searching again after reaching the last page loads page two. A failed next-page request removes the footer, but only when its page matches currentPages. An IOException while reading the body hides the spinner without parsing. A hiplist toggle whose response arrives after the list was refreshed updates the original item and does not throw.